On the refund detail screen, money amounts come out in raw floating-point form. The refunded sum (postage plus quantity times unit price) and the goods total show things like "¥49.8" or "¥39.8" where "¥49.80" and "¥39.80" are expected. Some inputs can even show long binary noise such as "¥59.699999999999996". This looks broken to shoppers and does not match how prices appear elsewhere. Every computed amount on this screen should show exactly two decimal places. That covers the refund-succeeded and refund-failed states and the goods total. The order list, refund form and order confirmation screens need the same fix.

Today this screen builds three amounts by concatenating "¥" with a raw double. Two are the refund amount, computed as convertToDouble(postage, 0) plus bean.getNumber() times convertToDouble(bean.getPrice(), 0). One appears in the refund-succeeded branch and the other in the refund-failed branch. The third is mTotalProductPriceTv, the goods total without postage. Java's default double-to-string conversion drops trailing zeros, so postage "10" plus 2 × "19.9" prints "49.8". It also exposes representation error: 3 × 19.9 is not exactly 59.7 as a double, so the long noisy form can leak through. The cause is plain formatting. The arithmetic itself is what we want.

I could put String.format("%.2f", …) or a BigDecimal round at each call site. But the same problem sits in the order product adapter, the refund form, both order-confirmation screens and the cart confirmation. Some of those already call CommonUtil.doubleToString. So I'll route every computed amount through that one shared helper and import CommonUtil here. That keeps one rule for how money looks across the app. I still need to check that the helper really gives two fixed places and check how it rounds, so that the comments I update ("49.80", "39.80") are true.

Edge cases: an empty or unparseable price or postage already falls back to 0 through convertToDouble. Those amounts should then read "¥0.00" rather than "¥0.0". A whole-number total like 29 should read "29.00". mProductPriceTv shows bean.getPrice() as the server string. That is not computed here, so I leave it alone. The branch ordering and status text stay the same. Only the formatting of the three computed strings changes.

A test should pin down several values. Postage "10" with 2 × "19.9" should give "¥49.80" in both the success and failure states. 2 × "19.9" should give a goods total of "¥39.80". A noisy product like 3 × "19.9" should give "¥59.70". An unparseable price should give "¥0.00". Similar checks on the other screens, such as 2 × "12.5" giving "¥25.00", would confirm they stay consistent.